The search dialog for Nexon.com IDs and passwords reads its search type into a local variable with the vague name `tempValue`, so the code is harder to read than it needs to be. The name should say that it holds the search type. This is a readability cleanup, and the dialog should behave exactly as it does today.

Today `createView` in the search dialog reads `KEY_SEARCH_TYPE` from the arguments, defaulting to `CODE_SEARCH_TYPE_ID`, and stores it in `tempValue`. It then calls `initSearchID` or `initSearchPW` depending on whether that value equals `CODE_SEARCH_TYPE_ID` or `CODE_SEARCH_TYPE_PW`. The only problem is the name: "temp" says nothing about what the value means. I am renaming it to `searchType`, which matches the argument key and the constants. This fits the wider cleanup in the related code, where literal 0 and 1 passed to `newInstance` become the named constants and names like `input_id` and `tempResult` get clearer names.

The default argument, both comparisons and the branches stay as they are. A value that matches neither constant still initializes neither path. The variable is local, so nothing outside the method needs updating. A test can confirm that no argument and `CODE_SEARCH_TYPE_ID` both take the ID path, and that `CODE_SEARCH_TYPE_PW` takes the password path.